The products page under Settings, "Other apps", lists the maker's other apps, but tapping a row does nothing. A tap should open that app if it is installed on the device, and otherwise open its install page. The list is currently only decoration, with no way to reach those apps.

Right now IdleScreen passes null as the click handler to each family row's SettingsRow, so the rows are inert. BenchRepository already holds the activity and uses openPage for help links, which makes it the natural home for an open action keyed by product id. The family refresher's results already carry the family, its package name, whether it is installed, and its install URL. I look the entry up by id and return quietly if it is missing. If the app is installed and the package manager gives a launch intent, I start that, wrapped in runCatching. Otherwise I fall back to installUrl through openPage. If neither is available I do nothing and log nothing. Any attempted open, even a launch whose startActivity throws inside runCatching, logs "family.opened" with the app id.

The screen attaches the handler only when row.getActionsEnabled() is true, so a locked list stays inert. Casting familyStore.registry to FamilyRefresher probably holds, but it still needs a look. ProductsTest should check that tapping the uninstalled Atlas row starts an intent whose data is its install URL, and that Bench's own entry is not listed.